The Robolectric shop tests repeat the same low-level steps in many places. They cast views to TextView to set their text, read the newest order by indexing into the server's order list, and spell out the fully qualified ListView class inline. The seckill test should use the shared test helpers that the other tests now use, so that all the tests read alike and change in one place.

The seckill checkout test fills in the house number by casting the edit_num view to TextView and calling setText. It reaches the newest order by asking the server state for the "orders" list and taking the element at size minus one. It also writes android.widget.ListView out in full inside its "马上送" assertion. The shared base classes now offer a typing step, used in the order-sure tests as type(activity, id, text). They also offer lastOrder(), which that test already calls. The seckill test is the odd one out and should move to the same vocabulary. The typing step probably goes through the same path the app sees from a user, which is better than a raw setText on a cast view.

To do this, I switch the edit_num input to type(sure, R.id.edit_num, "301") and replace the manual index into the orders list with lastOrder(). I import ListView so the time-row lookup can use the short name, and drop the TextView import, which is no longer used. The assertions must stay the same: PaySuccessActivity is the next activity, the product name is "鸡蛋 10枚", and the payable amount is "11.80". That way the test still proves the cash-on-delivery seckill order reaches the server with the right total.